Several SDK tests repeat the same block to log in through RKAccountManager with a fixed phone number and password, wait for the callback, and check the result. The tests should log in with a single shared helper, so the setup stays consistent and is easier to change in one place.

Today, CardListTest builds an AtomicReference in a test and calls RKAccountManager.login with "13800000000" and "secret". It passes an anonymous ILoginResultCallback that stores "ok" on success or the error code on failure, then polls SdkTestCloud.await until that value is set. The same roughly dozen lines appear in AccountTokenTest, RapiRequestTest, ChannelTest and DeviceListTest. Some of those tests assert the result equals "ok" and some ignore it. I want a single login helper on SdkTestCloud that returns the stored string, so each caller keeps its current choice about asserting. CardListTest and ChannelTest simply call it, and the others wrap it in assertEquals("ok", ...).

The helper has to keep the same behaviour. It should use the same credentials, set "ok" on success and the error code on failure, and wait with await until the callback fires. Otherwise the mocked token responses that tests queue just before logging in might not match. Once the block is gone, the RKAccountManager and ILoginResultCallback imports become unused and should be dropped. The AtomicReference import probably stays wherever other code still uses it, which needs a look in each file. The existing tests passing unchanged is the check that matters.